When the checklist screens (the activities list and the transaction history) are opened without the host app having supplied its session, for example after process restore, they stay open but blank and broken. They should close instead, so users are not left on an empty screen.

In onCreate, both ChecklistActivities and ChecklistTransactionHistory read CheckListTabsModel.timezoneOffset and baseURL with !!. If either is null, the rest of the try block is skipped and the catch only logs. The activity therefore stays up with no view model and no binding. After a process restore the host has not handed those values over again, so this is exactly what the user lands on. Later uses of the uninitialised transactionHistoryModel throw and get caught again, so nothing recovers. The simplest fix is to call finish() at the end of each catch, after logging. I could add an up-front null check, but the catch already covers every setup failure, not just the missing session. The existing comments describing "only logged" behaviour need updating.

A test should set CheckListTabsModel.timezoneOffset to null, build each activity with Robolectric through setup(), and assert isFinishing is true. That pins the close-on-missing-session behaviour for both screens.